The country-line data type in `unnamed` is named `AccLineInfo2`. The trailing "2" says nothing about what the type holds. It is actually the country/CLB line shown in the acceleration line picker. The type should have a descriptive name, used consistently in the media repository, the manager, the delay computation and the list and grid UI, so readers can tell what it is.

Today `IntlMediaRepository` suspends on `AccCountryLineManager.getSelectAccClbInfo` and reads `getAccCountryLineShowInfo`, both typed as `List<AccLineInfo2>` or `AccLineInfo2?`. The same type appears in `AccCountryLineManager`, in `computeLineDelay` including its nested `Node`, in `ClbListItemContent`, in `ClbGridItemContent`, and in `AccCountryLineRouteContent`. The name only suggests it is a second version of some line info. The real meaning, a country line shown for a CLB selection, is already reflected in the function names around it. I'm renaming the type to `AccCountryLineInfo` rather than adding a typealias. A typealias would leave two names for one thing and keep the vague one alive.

This is a pure rename, so behaviour should stay the same. The manager's sort order still comes first by user selection and then by `isRecommend`. The empty-list fallback in the repository is also unaffected. The nested `Node` and `LineItem` classes move with the type. Any other references, such as imports, generic arguments and constructor calls, probably exist in files I haven't touched yet and still need a look. Compiling the whole project is the main check. An existing test of the sorted show list and the repository fallback should pass unchanged.